VNS-Tomography batch jobs convert azimuth center and radius from degrees with a factor that is ten times too large, giving wrong angles. When the job fails, it only prints a stack trace and looks successful. Angles should convert correctly, and failures should be reported as errors with exit code 1.

In VnsTomographyBatchProcessor the azimuth center, bounded to -180..180, and the azimuth radius, bounded to 0..90, are multiplied by 0.1745. That is ten times pi/180, so action.azimuthCenter and action.azimuthRadius come out ten times too big. Math.toRadians fixes this and is clearer than writing the right constant by hand. The catch block that wraps the whole run calls e.printStackTrace() and returns normally, so the batch runner never learns of the failure. BatchPickerTrainerProcessor has the same swallow, so I fix both the same way. I rethrow the exception instead of removing the try, which keeps the change small. I still need to check that each process method's throws clause allows the rethrow.

For the test, I run both processors from a parameter file that sets only the batch.* keys, so a required parameter is missing. The test should assert that the last status datagram starts with "j\tERROR\t0.0\tIllegalArgumentException: missing" and that the exit code is 1.